Painting the play screen and the paused screen walks the item, enemy and bullet lists. Meanwhile the game thread can remove elements from those same lists, for example an enemy that flies off screen. If a removal lands mid-draw, paint can skip an element, draw the wrong one, or fail. Each list's draw should see a stable list, and removals should still happen once drawing finishes.

Today paintAnimation, in both the play case and the paused case (12), calls drawItems, drawEnemys and drawBullets directly on the shared vectors. The game thread runs in parallel and removes elements, such as an enemy whose x goes off screen. So the index-based walk inside a draw method can shift under it. A removed element at index 0 means the next index skips a neighbour, and a shrink near the end can throw. The paused view matters too, because it calls the same draw methods. I want each walk to hold the list it reads. The game thread's removals probably already go through the vector's own synchronized methods, which lock the same monitor, so a removal will wait until the walk ends. I still need to check where the game thread removes elements and make sure none of it bypasses that lock.

The finer-grained choice is to hold each list only while it is drawn, not one lock over the whole paint. drawBullets reads both bullet lists, so it holds enemyBullets and then playerBullets. I'll keep that nesting order in mind so no other code takes them the other way. drawPlayer stays outside any lock. The test should add three enemies and paint with a Graphics that pushes the first enemy off screen on the first 25-wide drawRect, taken as a health bar, then sleeps. It should assert that all three bars get drawn, then wait for the game thread to remove the enemy afterwards.